The DialogPermissionsBinding class, like the other binding classes, refers to its layout by a bare integer, 2131558655, in both inflate overloads and in bind. That number is a generated resource ID and can change whenever resources are added or reordered. The binding could then inflate or bind the wrong layout without any error. The binding should refer to the dialog_permissions layout by name, so a rebuild keeps it correct.

Right now DialogPermissionsBinding passes the literal 2131558655 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. A comment already warns that all three uses must match, which shows how fragile this is. The number only lines up with the permissions dialog layout for the current resource table. If the R values are regenerated, the number may point at another layout or at nothing. Nothing would fail at compile time. I replace each use with R.layout.dialog_permissions, which the build keeps in step with the resources. That means importing com.bridanor.cleanduplicate.R. Factoring the ID into a private static constant in this class would still leave a hand-copied number, so the R reference is better.

The same hardcoded pattern is in the sibling bindings: DialogName, DialogNotSave, DialogProgress, DialogQuitProcess and ActivityNonPhoto. I convert each to its own R.layout name in the same pass. Other binding classes should probably get a look for leftover literals too. I have to confirm that a layout named dialog_permissions exists in that R package, or compilation breaks. A test should inflate DialogPermissionsBinding and check that the result is non-null and that its view fields, such as the two action cards, resolve.